The download list needs tests for two mod install and restore paths. The first is installing a mod straight into the game with root. Today the test accepts either "没有ROOT权限，请检查" or "暂不支持FULL包", so it never shows a root install working. With root, the first install should back up the game's own files and report "安装成功". Without root it should refuse clearly. The second is a mod whose install path has no leading slash. It should install to the helper client and restore from it, the same as any other mod. Users rely on both to get their game back intact.

Right now the root branch of the download-list test taps 安装 on the U47 card, confirms the ROOT dialog, and accepts either of two messages. One is the no-root refusal and the other is "暂不支持FULL包". That either-or wait passes whatever the environment is, so it never checks that a root install does anything useful. For the helper-client path, only the U47 and 响 cards are exercised. Nothing checks a mod whose install path is relative, with no leading slash. Joining such a path to the client folder and later resolving it on restore is an easy place to slip, so it needs its own check.

I want the branch to be decided, not guessed. I ask tool.su() once and wait for exactly "安装成功" when su works, or "没有ROOT权限，请检查" when it does not. The game itself is not installed on the test machine. So when su is available I seed its model folder under /data/data/com.huanmeng.zhanjian2/files/hot/ccbResources/model with fake files. There are six muka files, covering L, M and S sizes, each in NORMAL and BROKEN variants, and each holds "original". That gives the installer real game files to back up and overwrite.

The test should pin down three things. First, the backup lands in the mod's folder under .backup/com.huanmeng.zhanjian2/ and keeps the original bytes; I check S_BROKEN_71.muka. Second, the installed L_NORMAL_71.muka ends up with the mod's content, which I expect to be one byte long. I still need to confirm that in the U47 fixture. I wait on the length because the copy probably runs through su in the background. Third, the test removes the whole fake game folder afterwards. Otherwise it could leak into the helper-client steps that follow, or into other tests.

For the relative path, I add a downloaded "live2d_z1" mod and wait for its "Z1 Live2D" card along with the others. Then I install it to the helper client and assert that MagicBox/Live2D/model.json appears under the helper folder. After 免ROOT还原 and 还原(专用客户端), the file must be gone. The fixture for live2d_z1 and its install path still need a look, to make sure it really is written without a leading slash. If the restore code builds the path differently from install, this is where it shows. I also import tool from com.brineza.toolkit for the su check.